The billing value classes and the code around them call small helpers under an unclear name (`cd.k_2`, with methods like `b`, `f` and `g`) for null checks and equality. A reader of `StoreProduct.equals` or its constructor cannot tell what those calls do without chasing down the helper. I want these call sites to use the standard, well-known Kotlin runtime intrinsics, so the intent is obvious at a glance. Behavior must stay exactly the same: same equality semantics and same null-check failures with the same parameter names.

In `StoreProduct`, the constructor runs `cd.k_2.g(id, "id")` before assigning `productId`. `equals` chains `cd.k_2.b` across seven of the eight fields and compares `priceMicros` with `==`. From how they are used, `g` looks like a parameter not-null check, `b` like null-tolerant equality, and `f` (used in `BillingManager`) like a not-null check on an expression result. Those are what `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` do. Before swapping, I still need to confirm in the helper's body that each one matches one-for-one, including the exception it throws and the message text built from the name argument.

I am calling the real `kotlin.jvm.internal.Intrinsics` directly, not renaming the helper class. The runtime already provides these functions, and the names are familiar to anyone who reads Kotlin output. The same substitution runs through `OneTimeOffer`, `BillingManager` and `ContentLambda2`. `OneTimeOffer` imports a `k_2` from `app.util`, not `cd`, so I need to check that it really is the same helper. Each of these files needs the `Intrinsics` import. The argument strings such as "launchBillingFlow(...)" and "getProductId(...)" stay as they are.

The constructor's null check still covers only `id`. I am not touching that or the comment about `hashCode` here. Tests should show that two `StoreProduct`s with the same fields, including null optional fields, are equal. They should also show that changing any single field, `fullPriceMicros` included, makes them unequal, and that a null `id` still fails with a message naming "id".